The view binding classes look up their child views through an ID class named `R.id_2`. The app's resource IDs are exposed as `R.id`. Each binding, including the arena match dialog binding, should reference `R.id` so that it resolves against the real resource IDs and the project builds.

In `DialogArenaMatchBinding.bind`, the method assigns `id` from `R.id_2.iv_cancel_match`, `R.id_2.iv_match_progress` and `R.id_2.tv_match_time` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The name `id_2` is unclear. The standard resource class is `R.id`, so these references probably fail to resolve. I'll point each one at `R.id` and keep the lookup order, casts and break logic as they are. That way the exception still names the first missing view.

The same `R.id_2` pattern runs through the other binding classes, such as `ActivityMainBinding`, `DialogGetCoinBinding` and `FragmentGlossaryBinding`. They need the same edit. I'd rather fix the references at each use than add some alias class that keeps the unclear name alive. I still need to check that the layout files actually declare these IDs under `R.id`. A test should inflate the arena match dialog and confirm that all three views bind. It should also confirm that a layout missing `iv_match_progress` reports that ID in the error message.